When a charged flame shot bursts on a block, the server can tell clients about the impact, but the client does nothing with that message. The lingering aftermath glow never appears around the crater. Clients should take in each impact in their current dimension and keep it long enough for its aftermath to be drawn.

The client payload handlers class already handles weapon skill animations and combat layers. It has no entry point for the flame impact payload the server sends before a charged shot burns its crater. I am adding a static handler that matches the other handlers' signature. It enqueues the work onto the client thread and passes the player's level together with the payload to the new client-side impact store. That store already covers the edge cases: it drops a null level or an impact from another dimension, keeps an impact only once per impact id so a repeat keeps its first start time, and expires entries after its lifetime in game ticks.

The player can be null if the payload arrives before a player exists. In that case I pass null rather than dereferencing it. Registration of this handler against the payload type still needs a look elsewhere. A test should check that a null player does not throw and that a payload ends up stored for the matching dimension.